The account info screen shows the virtual-money balance inconsistently. After a refresh through setCurrentValue, a small balance is always shown in 万元, so 500 appears as a fraction of 万元. Everywhere else it shows 元 below 10000. The balance should use that same rule everywhere, so users see one unit convention.

Today setCurrentValue in MoreAccountInfoFragment sets currentBalanceValue to df.format(mGalnonia/10000.0) plus "万元" whenever mGalnonia is positive. A small balance therefore comes out as a tiny fraction of 万元. The doc comment says outright that, unlike requestSuccessed, it always uses 万元. So after an update through this method, the same account can show a different format than it did on first load. I want it to match requestSuccessed: 元 when the value is below 10000, and 万元 formatted through df otherwise.

I'll keep the positive-only guards, so zero still leaves the current text, and I'll update the comment to describe the new rule. One open question is the below-10000 branch. Concatenating the double directly would print something like "500.0元". Probably requestSuccessed does the same, but I should check it so the two stay identical. A test should check a value just under 10000 and exactly 10000, which should switch to 万元.